The shared settings-list view interface is called AboutView, yet every settings screen implements it: notifications, downloads, account, reader preferences and others. The name misleads anyone reading these presenters. It should be named for what it is, a generic navigation-list view, so the presenters read correctly.

The interface whose doc comment says "A settings list screen" is named AboutView. It exposes sourceScreen, setup(items), showLoading and similar members. NavigationListPresenter takes it as its protected view. NotificationsPreferencesPresenter, SupportPresenter, AccountPresenter, UserIdPresenter, ReaderPreferencesPresenter and others take it in their constructors, so each screen's view is typed as "About" when it is really a generic navigation list. I am renaming the interface to NavigationListView so it pairs with NavigationListPresenter. I am not introducing a separate interface per screen, because all these screens share one contract and splitting it would only add types with nothing to gain.

This is a pure rename with no behavior change, so its reach matters more than its logic. Every import and constructor parameter in the presenters changes, including AboutPresenter itself, which keeps its own name. Implementing fragments or activities, DI wiring and test mocks probably reference the old name too and still need a look. The compiler is the real check. Existing presenter tests should still pass after updating the mocked type.